The burned forest biome registration code is cluttered with redundant casts. Sound events pulled from the Forge registry are cast to SoundEvent, integer literals are wrapped in (int) casts, and float parameters receive (float) 0.3-style casts where a float literal would do. The cocoa decorator also assigns a block state to a throwaway local before passing it along. The noise makes the biome setup harder to read and keeps imports alive only for those casts. I want the file cleaned up with no change at all in biome colors, sounds, particles, tree generation, placement or climate values.

Right now the biome is built from long builder chains. BiomeAmbience takes the basalt deltas loop, mood and additions sounds looked up through ForgeRegistries.SOUND_EVENTS.getValue, and each lookup is cast to SoundEvent. The Biome.Builder receives its climate values as (float) 0.3 and (float) 0.5. The tree feature uses BlobFoliagePlacer, StraightTrunkPlacer and TwoLayerFeature, and its arguments are written as (int) 2, (int) 0, (int) 1. AtSurfaceWithExtraConfig gets (int) 3, (float) 0.1, (int) 1. CustomCocoaTreeDecorator calls super((float) 0.2). Inside the decorator's override, the code stores the air block state in a local BlockState before handing it to func_227423_a_.

None of these casts does anything. The sound registry lookup probably already returns SoundEvent, since that is the registry's value type. Literals like 2 and 0 are already ints. A cast such as (float) 0.3 on a double constant is folded at compile time, so writing 0.3f yields the same float value. The SoundEvent import and the BlockState import appear to be used only by the cast and the local, so both can go once those uses are gone. I still need to confirm that nothing else in the file uses these types. If something does, the import must stay.

I am keeping to the smallest readable form, not restructuring the builders or pulling the magic numbers into named constants. That would be a larger change, and the numbers are tied to what saved worlds and world generation expect. The existing comments already explain the color packing, the DESERT category versus the HOT and MESA dictionary types, the stable registry name, and the 0.2 probability being rechecked. I leave those comments as they are.

Overload resolution is the one real risk. For every constructor and method where a cast is dropped, I check that the uncast argument still selects the same overload. For the float parameters, passing 0.3f instead of a double literal is exactly why the f suffix matters. A bare 0.3 would either fail to compile against a float parameter or pick a double overload if one exists. So every fractional literal that goes to a float gets the suffix. The 2.0 passed to MoodSoundAmbience and the 0.0111 passed to SoundAdditionsAmbience had no cast, so I leave them untouched.

For the SoundEvent casts, if getValue were generic over a wider type the cast would matter. I expect the registry is typed so that it is not. The compiler will confirm this immediately. Inlining the air block state in the decorator keeps the same evaluation: Blocks.field_150350_a.func_176223_P() is still called only when Feature.func_236297_b_(world, dpos) holds. Nothing else in the project should need to change, because no signatures change.

A test should pin down that the built biome is unchanged. That means the same ambience colors and the same three sound events, and a particle probability of 0.007f. It also means temperature, downfall, depth and scale at 0.3f and 0.5f, the DESERT category, and a tree feature whose placement uses 3 / 0.1f / 1. The cocoa decorator should keep its 0.2f probability. Compiling, then comparing the serialized biome or the generated chunks against the current output for a fixed seed, would show that the cleanup changes no behavior.